Several fragment callbacks use throwaway parameter and local names that say nothing about what they hold: the network-status observer's Boolean is called `s`, the status-code observer's Integer is also `s`, and the image-viewer lambda's view is `imageViewl`. Similar names such as `image1` and `dialog1` appear in other fragments. Readers have to work out from context what each one means. Give these meaningful names so the fragments read clearly. Behaviour must not change.

In this fragment the `networkBooleanSingleMutableLiveData` observer takes a Boolean named `s`. When it is false, it shows the "something went wrong" toast and stops the swipe-refresh spinner. The `codeStatusSingleMutableLiveData` observer also names its Integer `s`, checks it against 500, 400, 401, 403 and 404, then toasts and logs it. The StfalconImageViewer loader lambda calls its target `imageViewl`, which looks like a typo. I'll rename these to `isNetworkAvailable`, `code` and `imageView`. These names describe what the value is. Keeping the names and adding comments would leave the reader decoding `s` at every use.

This is only a rename. The conditions, the toast and the log text stay exactly as they are, and no signatures change beyond the parameter names. Because these are lambda and anonymous-class parameters, nothing outside the method refers to them. The same pattern repeats in the guide, branch-list and PDF fragments, and in other spots such as `image1`, `dialog1` and a misnamed `resortId`. I'll rename those the same way so the codebase stays consistent. I also need to update any comment that mentions the old name. The code comparison still unboxes the Integer, so a null code would still fail as it does today, and the rename doesn't touch that. No new tests are needed, but the existing build and any UI tests should still pass unchanged.